The message receivers in the chat sync code no longer build against the current state and controller APIs. The state-package type for an incoming message now goes by another name. Several methods they call have also been renamed: the group and direct controller update and load callbacks, the broadcaster's change notification, the attachment state getter, the queue insert, the record extra setter and the room handler's dispatch. The receivers need to compile against these APIs again without any change in behaviour, so that syncing, sorting and notifying incoming messages keeps working as it does now.

SyncReceiver takes a list of incoming state messages. It sorts them with ORDER_BY_KEY_ID, which compares icon id and breaks ties by message id. It then looks up the stored counterpart of each item by thread id and message type and collects update records. Finally it walks the batches. Group batches go to the group controller and other batches go to the direct controller, and each batch's id list and chat key go to the broadcaster. getUpdatedLocal handles the extraK 4 case when the attachment state is 1. All of this is written against IncomingMessage and the old method names. Those names have moved, so the file and its siblings fail to compile. The logic itself is fine.

The incoming type now lives in com.zenvitor.chat.state under the name MessageEntry. This file already imports com.zenvitor.chat.model.MessageEntry and uses it for upadateRecords and getUpdatedLocal. Java has no import aliases, so only one of the two can be imported. I could import the state type and fully qualify the model type instead. But the model type runs through the body of the method, and the state type only appears in a few signatures, the comparator and one loop variable. So I drop the IncomingMessage import and write com.zenvitor.chat.state.MessageEntry in full wherever the incoming type appears. Everything that refers to the model entry stays untouched. BaseHandler, BundleReceiver and PlainReceiver get the same treatment for resolveText, createMessage, createRecord, applyFlags, markReceived and their receive methods.

The method renames map one to one. updateMessages becomes onChatMessagesUpdated on both controllers. notifyChanged on the broadcaster becomes sendIdsWithOptions, with the same arguments: the id list, the chat key and the group flag. getAttachmentState becomes getAnswerState. In the other receivers, the queue's add becomes addPending, addMessages becomes onChatMessagesLoaded, dispatchMessages becomes bindMembers, and setExtraG on the record becomes setExtraP. Before relying on each of these, I want to confirm it is a true rename with the same semantics and not a different call that happens to fit the signature. This matters most for getAnswerState, because the value 1 it is compared with decides whether a participant entry gets marked read. setExtraP also needs a check, because it stores the fresh guid on the record and readers elsewhere probably expect it in that field.

The new state type has to expose every getter these classes use: getIconId, getMessageId, getThreadId, getMsgType, getGuid and getUserId. The comparator subtracts message ids, so getMessageId probably still returns an int. If it turned into a long, that expression would fail to compile. I'll check the type's declaration.

Edge cases stay as they are. receive returns early on a null or empty list. The empty-guid fallback in resolveText still derives an id from the icon id. updateKeyAndGetId still replaces the author only when the icon id is non-empty. groupChanges is still not reset between batches, and its comment says so. I leave that flag alone, because this change is meant to be mechanical and any fix to it belongs on its own.

A test should pin down the ordering from ORDER_BY_KEY_ID: icon id first, then message id. It should check that group batches reach onChatMessagesUpdated on the group controller and direct batches reach the direct controller. It should check that sendIdsWithOptions receives the batch's ids and chat key. And it should check that getUpdatedLocal marks the participant read only when extraK is 4 and the answer state is 1. Equivalent checks on the loaded path in BundleReceiver and PlainReceiver would catch a wrong mapping there.